The grinding-ears song list screen can crash when the audio player fires a status callback (play start, pause, stop, completion or error) at a moment when the list adapter does not exist. These player events should never bring the screen down.

In GrindingEarsSongListActivity, the player status listener calls adapter.notifyDataSetChanged() from onPlayStart, onPlayPause, onPlayStop, onSoundPlayComplete and onError. Nothing protects those calls, so if a callback arrives before the adapter is created, or after it has been cleared during teardown, it throws a NullPointerException. The player probably invokes the listener on its own schedule, independent of the activity's lifecycle, which makes this timing possible. I still need to check where adapter is assigned and whether it is ever set back to null.

The smallest fix is a null check before each refresh. That keeps the behaviour the same whenever an adapter exists and simply skips the refresh when it does not. Once the adapter appears, it should draw the current play state, so skipping an early refresh probably loses nothing. onError should still return false. I could instead register the listener only after the adapter is built, but that changes the ordering, and the guard is enough for now. A test should fire each callback while adapter is null and confirm that nothing throws.